The Glide request manager subclass in this app cannot be read or built against the real Glide library. It imports annotations and types under short, unclear names such as d.b.h0 and f.e.a.p_2, and its overrides use single-letter method names such as Q, n, o and p. Nobody can tell what it overrides, and it does not line up with Glide's public API. I want the class to extend Glide's RequestManager, override the real method names with the standard androidx annotations, and keep its current behaviour: every builder it returns stays a typed GlideRequest, and non-default options are still wrapped.

Today the class extends a type called p_2 and annotates everything with d.b.h0, d.b.i0, d.b.j_2, d.b.l0 and d.b.q_2. It overrides methods named Q, m, n, o, p, q, r, s, v, w, i, h, e, g, k, j, l, d, f and P. Their meaning only shows through their bodies and parameter types. o builds a new GlideRequest from the inherited fields t and u. Most of the others call super and cast the result to GlideRequest or GlideRequests. Q wraps any options that are not already DefaultRequestOptions by calling b on a fresh DefaultRequestOptions. From the parameter types and comments I can map each one to Glide's API. Q is setRequestOptions and P is setDefaultRequestOptions. n is applyDefaultRequestOptions and m is addDefaultRequestListener. o is as, and p, q, r and s are asBitmap, asDrawable, asFile and asGif. v is download, w is downloadOnly, and the remaining one-letter methods are the typed load overloads.

The root problem is that nothing here is expressed in the library's own names. The class can only override correctly if the base class happens to expose the same letters. Against com.bumptech.glide.RequestManager it would either fail to compile or silently add new methods that are never called. The fix is to name everything after Glide's real API. That means RequestManager, RequestManagerTreeNode, Glide, Lifecycle, RequestOptions, RequestListener and GifDrawable, plus the androidx annotations NonNull, Nullable, CheckResult, RawRes and DrawableRes. The bodies stay the same apart from the renamed calls.

I could keep the existing structure and only swap the imports. But the method names themselves have to change, or @Override breaks and the casting pattern loses its meaning. I also keep the class as a hand-written subclass rather than changing how the manager is built. The comments rely on a specific chain: as creates the GlideRequest directly, and asBitmap, asFile, download and the load overloads succeed only because the superclass routes through as. In as I replace the fields t and u with glide and context. I expect RequestManager exposes these as protected fields, but I still need to confirm that against the library version in use.

Renaming to load turns nine distinctly named methods into real overloads. These cover Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[]. Callers that pass a literal null are now ambiguous at compile time, so any such call site needs a look. The Integer overload keeps both RawRes and DrawableRes. The URL overload keeps Deprecated and, as now, has no NonNull. download(Object) still returns a File-typed request, unlike load(Object), which returns a Drawable one. The listener parameter in addDefaultRequestListener is still called transitionFactory. That is cosmetic, but worth keeping in mind.

Other code has to move with this. The paired GlideRequest builder needs the same treatment so that the constructor taking Glide, RequestManager, Class and Context matches what as calls. DefaultRequestOptions must extend RequestOptions and expose apply; I still need to check that. Any code that calls these methods by their letter names has to switch to the real names. Comments that still mention p, q, r, s, v, w, P, o, t and u should probably be reworded later.

A test should pin down three things. First, as(SomeClass) returns a GlideRequest. Second, asBitmap, asDrawable, asFile, asGif, download, downloadOnly and each load overload return GlideRequest instances without a ClassCastException. Third, setRequestOptions passes DefaultRequestOptions through unchanged but wraps a plain RequestOptions into a DefaultRequestOptions carrying the same settings. setDefaultRequestOptions and applyDefaultRequestOptions should also return the same GlideRequests instance.